The stroke type used for line drawing is called GradientFilter, yet it is nothing of the sort. It carries a colour and a line width, and every drawing call takes it as the pen that outlines paths, rectangles, arcs and curves. The name misleads anyone reading the pie chart leader-line code, the widget painting, the component painter or the graphics base class. Everyone who draws a stroke has to use this type, so it needs a name that says it is a pen. Drawing output and disposal behaviour must stay exactly as they are.

In the pie chart layout, each label gets a connector drawn in the switch over the label's position. Each case picks an anchor on the label rectangle (ri, bot, lef or top) and a bend point pushed out by inset. It builds a two-segment Path2 from the anchor through bend1 to orig2 and strokes it with gg.drawPath, passing shapes.get(0) cast to GradientFilter. After the switch, that same object is disposed when shapes is non-empty and its first entry is non-null. The comment there says checkRoute stores it and it is freed once per label.

The problem is only the name. The base graphics class already calls the parameter "pen" in drawLine, drawRectBounds, drawEllipseRect, drawSmoothCurve and addPolyline. isFullyOpaque and extractAlphaState read its PaintState through the lutFilter field, which holds the brush, width, dash and cap styles. Nothing about it filters or builds a gradient. I am renaming the type to GraphicsPen and updating every reference in one step, not leaving the old name behind as a subclass or alias. An alias would leave two names for one concept. It would also make casts like the ones here dangerous: shapes probably holds plain objects, so a cast to a sibling name would only fail at runtime with a ClassCastException. With a single type, the compiler flags every stale reference.

In this file the work is mechanical. Every cast in the connector cases becomes GraphicsPen, and so does the cast in the dispose call after the switch. The geometry, the order of addLine calls, the bend offsets and the branching stay untouched. The dispose guard keeps its size and null checks, so a label whose route produced no pen is still skipped, and a pen is still disposed once per label. I still need to look at checkRoute to confirm it puts the renamed type into shapes. If it still built the old type, every cast here would break.

The rename reaches well beyond this file. In Widget, the button bevel, the check mark, the checkbox frame and the radio circle all construct the pen directly. TextUtils2.createStroke returns it. ComponentPainter builds many one-pixel corner pens. AbstractGraphics, including its CapSplitPen handling and the field-by-field copy in extractAlphaState, takes and creates it. Every drawing backend that overrides drawPath, drawRect, drawArc or drawLineSegment has to follow, so I will search the whole project rather than trust the files I remember. Some leftovers probably deserve a later tidy-up but are not required: the local variable in Widget is still called gradientFilter, and the PaintState field is still lutFilter. I will leave those alone for now to keep the change a pure type rename.

There are no edge cases in behaviour, because no logic changes. The risk is incompleteness: a reflective lookup or serialised class name somewhere would not be caught by the compiler, so those need a grep for the old string.

A test should render a pie chart with labels in every position case and confirm the connectors still draw without a ClassCastException. It should also confirm the pen from checkRoute is disposed exactly once per label and that an empty or null shapes entry skips disposal. Comparing rendered output before and after on a few widgets and a framed component would show the rename changed nothing visible.